The view helpers that build reward text, set status-bar margins, show custom toasts and start scale animations sit in a utility class named ViewUtils2, an unclear name. Callers should use one plainly named ViewUtils class, with behaviour unchanged, so the helpers are easier to find.

Right now ClaimResponseCallback imports ViewUtils2 and calls ViewUtils2.buildRewardText with the status view's context and the "read" tip from tipsConfig. Many other classes also go through ViewUtils2: RedPackageViewPresenter, LiveProgressRunnable, VoiceBaseActivity, LandingPageFragment, CountdownTipsPresenter, RewardTipsPage and RewardShowAction. Between them they use buildRewardText, setTopMarginWithStatusBar, showCustomToast and startScaleAnimation. The "2" suffix says nothing about the class, so I want one plainly named ViewUtils. I am not adding a forwarding alias, because a second name would keep the confusion alive.

This is a pure rename. Every import and every static call switches to ViewUtils with the same arguments. The class itself has to exist under the new name with the same method signatures. I also need to check whether a separate ViewUtils already lives in that util package and would clash. Any leftover reference to ViewUtils2 anywhere, including reflection or keep rules, has to go. No new test is needed: a clean compile plus the existing behaviour of the reward text and toasts is enough.